Stopping a screen recording gives back control before the output file is actually finished. Whatever runs next, such as saving the recording to the media library, can therefore see a partial file. Stopping should wait until the file is complete, without hanging forever. Microphone audio should also go only to the audio encoder, never to the video encoder.

Right now `quit()` checks `mWorker`, sets `mQuit`, posts `finish(null)` to the worker handler and returns at once. The caller has no way to know when the muxer has been closed. The fix I want is to keep the post and then join the worker `HandlerThread`, capped by a timeout so a stuck encoder cannot freeze the service. Joining only helps if `finish` ends the thread, probably by quitting its looper, so I need to confirm that. I read `mWorkerThread` into a local first, use it for both the null check and the join, and restore the interrupt flag if the join is interrupted. One edge case: if `quit()` were ever called on the worker thread itself, the join would just sit until the timeout. Callers should stay off that thread.

The shared encoder callback also calls `feedMicrophone(index)` for every input buffer. The video encoder takes its frames from its input surface, so I limit that call to `mAudioEncoder`. A service-level test should check that after a stop the saved media entry exists, and that recording still works with the microphone enabled.